In the electric engine's output method, the local that holds the neighbour's PowerProvider is named `receptor`, even though it is a provider and not the receptor itself. That misleads anyone reading the power-transfer code. The variable's name should match its type, and behaviour should not change.

When the tile at the output side is an IPowerReceptor, the code gets that tile's PowerProvider and stores it in a local called `receptor`. It then computes the room left as the smaller of `maxEnergyReceived` and `maxEnergyStored - energyStored`, and passes `engine.extractEnergy(minEnergyReceived, room, true)` to `receiveEnergy`. Because the receptor is the tile and the provider is the object in hand, the name blurs the two. I'll rename the local to `provider` in all three lines on that branch. The pipe branch above it is unrelated and stays as it is.

This is naming cleanup only, in step with similar cleanups nearby, such as the renamed static in the MJ reader and the dropped redundant casts in the engines. The arithmetic and the call order do not change. So there is nothing new to test, and the existing behaviour only needs to compile and run the same as before.